When a SOAP response is parsed, the resulting element is held in two variables, resultElem and document, which both refer to the same thing. This makes the response path harder to read and maintain. One final variable should be used instead, with no change in behaviour.

After parsing xmlDocNoEncode, the code puts the document element into resultElem. It then copies it into a final local named document, probably only because the anonymous Runnable classes need a final variable to capture. Those Runnables then pass document to listener.onSuccess or listener.onError(false, document, null). The copy adds nothing. If resultElem is declared final itself, the Runnables can capture it directly, and the extra name goes away.

I'm keeping the anonymous Runnables and handler.post, not switching to lambdas, because other code may still depend on older language levels. The branch condition, the logging through AppLog.log and logTraffic, and the arguments given to the listener all stay as they are. Behaviour should be identical. A test should check that a successful response still reaches onSuccess with the parsed root element, and that the error branch still passes that same element to onError with false and null.